The life plan list adapters only work through raw, untyped APIs. The adapter is declared without its item and holder types, so the bind method receives a plain view holder and an `Object` and has to cast both. Image loading goes through short, unclear method names, so it is hard to tell what a call like `.n(...)` or `.h(...)` does. ButterKnife's debug switch is turned off by writing to a field directly. I want these adapters to read as normal typed, public-API code while behaving exactly as they do now. That makes them maintainable and keeps them compiling against the libraries' documented interfaces.

Right now `LifePlanAdapter2` extends the raw `BaseQuickAdapter`. Its `convert` takes a `BaseViewHolder` and an `Object` and casts them to `ItemViewHolder` and `LifePlan`. When `getTopImageUri()` is non-empty, the image is loaded through a `b_2.e(activity).l(...).n(2131230932).h(2131230931).B(...)` chain, whose names are unclear. From their positions and the resource ids, they read as load, placeholder, error and into. Otherwise the view gets resource 2131230931 directly. The `ItemViewHolder` constructor binds with ButterKnife and then assigns `ButterKnife.debug = false`. That flag is static, so it affects every later bind in the process.

I want to parameterise the base class as `BaseQuickAdapter<LifePlan, LifePlanAdapter2.ItemViewHolder>` so that `convert` gets typed arguments. I also want to write the image chain as Glide's `with/load/placeholder/error/into`, keeping the same uri and the same two resource ids. The debug switch moves to `ButterKnife.setDebug(false)`, which should have the same effect through the supported entry point. I keep the existing casts and null check inside `convert` so the body stays the same. They become redundant, but removing them isn't needed for this. The empty-uri branch stays as it is, so a recycled cell still drops its old picture.

The sibling adapters share the same pattern and need the same treatment: the graph adapter, including its payload `convert` overload, the user adapter with its thumbnail request, and the main post adapter. With a typed holder, the quick-adapter library probably creates `ItemViewHolder` from its generic type, so its constructor shape needs a look. A test should confirm that a uri produces a request with placeholder 2131230932 and error 2131230931. It should confirm that an empty uri sets 2131230931 directly. It should also confirm that the cell margins and data are unchanged after a bind.